Several helper methods in AppUtils use vague parameter and local variable names such as `str` and `temp`. This makes it hard to see what each argument means when reading the code or using IDE hints. The snackbar and toast helpers take text to display, and the resource-lookup helper takes a resource name. The names should say that. Behavior must stay exactly the same, since these helpers are used across the app.

`showSnackbar` takes a `CharSequence str` and passes it as the Snackbar text. `showToast` takes a `String str`, logs it, and builds the Toast from it. It also declares a `TextView temp`, which is assigned inline inside the SDK check before Android R. When that TextView is non-null, it gets centered gravity. `getStringResourceId` takes a `String str` and passes it to `getIdentifier` as the resource name. None of these names tell a caller or reader what the value is. Renaming them to `message`, `messageView` and `name` states the role of each one directly.

The change is a rename only. Parameter types, order and method signatures stay the same, so call sites need no edits. I keep the inline assignment in the `showToast` condition as it is. I also keep the null check on `newToast`, the log line and the `setMaxLines(8)` call unchanged, because restructuring them is outside the scope of a naming cleanup. The one real risk is missing an occurrence inside a method body, which would either fail to compile or bind to something else. Within these methods, every use of the old names has to be replaced. No new test is needed. The build passing and the existing toast and snackbar behavior staying the same are enough to confirm the change.